The bottom-sheet state passed through the speech and quiz screens is typed by an unclear name, f4_2. That hides what it is and makes the code hard to follow. It should be typed as the Material3 sheet state it actually is, so readers see the real API.

In SpeechItemsContent, the sheet state arrives through the constructor and is stored in $sheetState. Both are typed as f4_2, imported from package f0. The class only stores the object and passes it on. The sibling files use the same value the same way, as a bottom-sheet state for a CoroutineScope to act on, so it is really androidx.compose.material3.SheetState. I will change the import, the field type and the constructor parameter type. No behaviour should change. I will keep n5_2 for now, since renaming it is a separate question.

The type flows through a chain of constructors: SpeechScreen, SpeechItemsContent, SelectItemAction, DictionaryListContent, BottomSheetContent and QuizScreenContent all store or forward it. Every one has to change at the same time, or the constructor signatures will stop matching. The LaunchLambda receiver also takes it and probably needs the same retyping; I still need to check that. No new logic is involved, so the real check is that the project compiles and the sheet still opens and closes when a row is picked.